The click-dispatch test in SdkListenersTest is heavier than it needs to be. It has a long list of one-class-per-line imports, and it keeps two parallel lists, one of targets and one of expected calls, with a null placeholder. The loop then repeats the same assertRecorded call in two nearly identical branches. The newer dispatch and parsing tests beside it are written compactly, and this file should read the same way. Every click kind must keep the exact assertion it has now. Only the form should change, so the suite stays easy to scan and extend as kinds are added.

Today the file imports each class by its full name: AlertDialog, MotionEvent, JsResult, BillingResult, NativeAd, OkHttpClient, the individual org.junit.Assert functions, and many more. A few packages are already wildcards, such as com.inmobi.media.* and com.my.target.*. The click test builds `targets`, with a null at index 3, and a matching `calls` list that also has a null in that slot. It walks the indices, skips the null target with `continue`, and branches on whether `kind` is in 5, 6, 8 or 9. Both branches call assertRecorded with the same expected name and the same action. The only difference is whether the target object is passed ahead of `view` as an expected argument.

The need is about style, not a bug. The duplicated branch hides the one real difference between the kinds, which is the argument list. I want the loop body to state that difference once, pick the arguments, and then make a single assertRecorded call.

My plan is to turn the expected call names into one space-separated string and index it with `split(" ")[kind]`. A "-" token stands in for the null slot. Because tokens map to positions, "-" keeps every later name at the right index, and it is never read, since the null target is skipped. I will loop with `withIndex()` and guard with `if (target != null)`. I considered keeping the two lists and only merging the branches. The string form matches the terse style of the new dispatch tests, though, and none of these names contain spaces, so splitting is safe. The argument list becomes `arrayOf(view)` or `arrayOf(target, view)`, spread into assertRecorded. That probably relies on assertRecorded taking a vararg of nullable Any. I still need to confirm its signature accepts the spread when the `if` expression's type widens to an array of Any.

For the imports I will switch to package wildcards, as the new test files do, and keep `org.junit.runner.RunWith` explicit. The risk is ambiguity. okhttp3.*, org.junit.*, org.robolectric.*, the ad SDK packages and standin.* together pull in many short names. Two of them exporting the same simple name that the test uses would stop compilation. I need to compile and check that names like Request, Test, NativeAd and the short classes N6, l8 and c8 still resolve to the intended packages. org.junit.Assert.* replaces the three explicit assert imports, and it must not clash with anything in standin.* beyond assertRecorded.

Edge cases: the null target must still be skipped and never constructed into a ClickDispatcher. The kind numbers must line up with the token positions exactly: thirteen targets, thirteen tokens. The 5, 6, 8, 9 rule must stay as it is. The comment stating that rule stays above the argument choice, where it now sits next to the code it explains.

Nothing else has to change in production code. The test should still pin, for each non-null kind, that clicking records the named call with exactly the expected arguments: only `view` for the self-calling kinds, and target then `view` for the rest. Kind 3 must stay untested. I will run the class to confirm every assertion still fires, and that no kind is silently skipped through a split or index slip.